TextBadgeDrawable's text paint, background paint, and the drawable held by its Builder are all private. That leaves no way for other code in the same module, such as unit tests, to check how a built badge is styled. Module-internal code should be able to reach them without exposing them publicly.

Today TextBadgeDrawable keeps textPaint and backgroundPaint as private vals. Builder holds its TextBadgeDrawable in a private val and configures those paints in its init block. Once a badge is built, nothing outside the class can check which colors or text settings were applied. The need is for module-level access, probably so tests can assert on the paints and the builder's drawable. I'm raising these three members to internal rather than public so the library's external API surface stays unchanged. I'm not adding getters or a separate inspection method, because that would widen the class for one purpose.

The fields stay vals, so the references themselves can't be reassigned. The Paint objects are still mutable, though, so internal callers could alter them. A test should build a drawable through Builder with known settings and assert the resulting paint colors. Any new test code elsewhere in the module still needs to be written or checked.